The interflow login callback still implements a login-info listener from the app's own base package. The SDK now supplies its own listener contract, with a differently named bundle callback. The callback should be ported to that contract so the SDK can deliver login state to it.

InterflowLoginCallback implements LoginInfoListener from app.passport.base.interflow.callback. It receives the login-info Bundle in onSuccess, reads "KEY_INFO_ISLOGIN" with getBoolean, where a missing key reads as false, and logs the result. The SDK side, passport.interflow, probably calls its own listener type rather than ours. That would be why the callback needs to move onto passport.interflow.listener.LoginInfoListener, whose bundle method is onBundleReceived. I could keep the app-level interface and adapt it. But that leaves two parallel contracts, so I'll implement the SDK one directly. The handling inside the method stays as it is, and only the import and the method name change.

I still need to check that the SDK interface declares no other abstract methods, for example a failure callback. I also need to check whether anything else still implements or calls the old interface, and whether it can be retired. A test should pass a bundle with the flag true, one with it false, and one without the key. It should confirm that the method logs and branches on the same isLogin value as before.